The payout plan panel factory has fallen out of step with the rest of the loan planning code. The helpers on LoanAccountUtils that it uses to summarise a loan account, round a term and gather period balances now go by different names. Its overridden panel, summary and detail hooks still take the old planning data type instead of the loan summary the base configuration now passes. The factory therefore no longer builds. It should follow the current API so the payout plan report compiles again and produces the same advice and plan rows as before.

Today the factory reaches into LoanAccountUtils in three places. It calls summarize to get a LoanSummary and checks whether the closing balance is zero or positive, since amounts owed are negative. It calls getExtraYears on the gap between the payout target and the estimated loan term to work out the new term. It calls offsetSummaryOf when it builds the LoanAccountParameters for the detailed plan. Its applyPanel, applySummary and applyDetail overrides all take a PlanningData and hand it on to PayoutPlanTablePanel, InterestRateRiseTablePanel and IncreaseRepaymentsPanel.

The need comes from a wider rename in the loan utilities and the panels around them. LoanSummary now calls LoanAccountUtils.yearFraction, yearFractionBetween and rateOffsetMs, and IncreaseRepaymentsPanel now rounds terms with roundToDays. LoanSummaryPanel already fetches its summary through getLoanSummary, and LoanTermPanelBase has moved to GridFormPanel and loadIcon. The old names this factory uses probably no longer exist, so it has to move to getLoanSummary, roundToDays and getPeriodBalances.

The hook signatures have to match what PlanningReportConfig now declares, otherwise the @Override annotations fail. I am writing the parameter as the qualified unnamed.LoanSummary. Why the type is named that way is unclear to me, and it sits oddly next to the plain LoanSummary used for the local loan variable. I need to confirm whether these are the same class or two different types before I rely on it. I am not adding an adapter or keeping the old names as deprecated aliases. The rest of the code is moving over in one step, and a shim would leave two ways to reach the same helper.

The logic itself stays as it is. The closingBalance >= 0.0 guard still returns early with the "current.balance.zero" message. The current rate is still passed for both rate parameters, and the balance is still negated before LoanMath.payment and LoanMath.interestExcess. One edge case needs care: the difference term now goes through roundToDays. If that rounds differently from getExtraYears, paymentTarget and targetInterest would move slightly, and so would the savings text. IncreaseRepaymentsPanel swapped normalizeTerm for roundToDays in the same way, which suggests they are the same rounding, but that is worth checking in LoanAccountUtils. I also need to check that getPeriodBalances returns the type that LoanAccountParameters expects in its third slot.

Elsewhere, the three panel classes' computePlan, computeRates and computeRepayments methods must accept the new summary type. IncreaseRepaymentsPanel already reads fields such as hasAnything and initialBalance from its summary argument. Any other PlanningReportConfig subclasses will need the same signature change, and those probably need a look too.

A test should build the payout plan for a loan with a known balance, rate and term and compare it with the previous output. It should cover a target shorter than the estimated term and one longer, checking the flags in listData, the payment and interest figures, and the term difference. It should also check that an account with a non-negative closing balance still gets the zero-balance message. Finally, it should pass a summary through each apply hook and confirm it reaches the matching panel type.